The switch screen tests press buttons by calling their click handlers directly, on an unusually tall screen, and they lay out the mode/motor button row by hand. So a test can pass for a button no user could reach or even see. The motor check only confirms that OPEN, STOP and CLOSE exist, and the motor row never shows which state the motor is in. The tests should press buttons only where a user on an ordinary phone could tap them. A motor board's row should mark its current state, and the tests should prove that this mark follows the motor when it moves.

Right now every press in SwitchControlTest is a bare performClick. That fires the listener whether or not the view is laid out, scrolled into sight or covered. The class runs under Devices.TALL, so most of the page fits anyway, and nothing checks where a button actually sits. The mode row is worse. modeButtons measures bottom_recyclerView itself at 1080 by 300 and lays it out at those bounds. Its items exist only because the test forced them, not because the screen placed them. A regression that pushed the row off the page or left it unmeasured would go unnoticed.

I want one helper, tap, that presses a view the way a user does. It first idles the main looper so layout is done. The page's clicks are debounced until the looper runs, so idling first probably also lets a tap come a frame after the previous one. Next it asks the view to be brought on screen with requestRectangleOnScreen over its own bounds, which stands in for the swipe a user makes on the page, and idles again. Then it asserts the view is shown and that getGlobalVisibleRect covers its full width and height. Only then does it click. A partly clipped button fails, and I think that is right. I would rather scroll it into sight than accept a half-visible target. Because tap idles before clicking, the explicit idle() calls that followed clicks in the mode-toggle test can go.

Next I set the qualifiers to a plain phone size, w360dp-h740dp-xhdpi, in place of the tall device. The scrolling in tap then matters, and the tests run on the kind of screen the app is built for. Devices.TALL may still be used by other classes, so I leave it alone.

I replace modeButtons with modeButton(screen, name). It looks up the text inside the real bottom_recyclerView and climbs to the item whose parent is the RecyclerView. It returns null while the item is not there, so the until conditions in the tests can wait on it rather than on a hand-forced layout. The COPY test then becomes a wait for the COPY item to be shown, a tap on it, a tap on Light, and a check for the not-copied hint dialog.

The motor row is the actual product gap. AddDeviceBottomBtnAdapter marks an item selected when its adapter position plus one equals isNum. That fits the COPY/AMC/SEED CODE row, where isNum is a 1-based row. For a motor board the state is probably carried as an item type, and position cannot express it. So items whose type is 640 or more should be selected when their type equals isNum, and lower types keep the position rule. The class comment should say so. How the screen fills isNum from the device's motor state still needs a look, so the selection follows the motor both when the screen opens and after a press.

The motor test, renamed to say it checks the marked state, pins down that behavior. It opens a KIT14 board (1014) that is closed (motor 2) and waits for CLOSE to be selected. It checks that STOP is shown and OPEN is not selected. Then it taps Light, which steps the motor open, and waits for OPEN to be selected. It asserts that the device's motor is now 1 and that CLOSE is no longer selected. The relay tests keep their assertions and gain only the on-screen check from tap.